The culture-page Robolectric tests set up a logged-in member and host fragments in a bare activity, but they skip what the app's start-up normally does. There is no Application holder, no router, and no network layer configured for the local backend. The host activity also has no AppCompat theme. As a result, pages that reach for routing, the JSON service, network calls or AppCompat widgets fail in tests even though they work in the app. The shared test support should bring the environment up the way the real app does, so that page tests exercise real behaviour.

Today `startLoggedIn` starts `BackendServer`, resets it and stores the member's login info through `ActivityUtil`. Nothing sets `BaseApplication`'s Application, the ARouter routes are never registered, and `NetworkHelper` is never pointed at `CURRENT_ENV.OPEN_API`. The app's `SdkInitializer` normally does all three. Fragments that autowire route arguments, or that go through the response interceptor, probably break. The interceptor reads the Gson from ARouter's GsonService provider. `show` builds a plain `FragmentActivity` with `setup()` straight away, so it runs under the default platform theme. AppCompat views inflated by the pages would then reject it, whereas the manifest gives the real pages an AppCompat theme.

I plan to mirror the start-up in order. First I call `BaseApplication.init` with the Robolectric application, then `initRouter`, then `NetworkHelper.init` once the backend has started. `ARouter` is process-wide and may already be running from an earlier test in the same JVM. I guard with `runCatching { ARouter.getInstance() }` and only call `initRouter` when that throws. `UpdateIgnoreVersionTest` needs the same guard, because its network path also reads the JSON service. I also want `AccountInterceptor.init` to fill in `BaseApplication` from the context when it is still null. The router may be started before the holder in some test orders, and `GlobalViewModel` depends on that holder.

For the theme, I set `Theme_AppCompat_Light_NoActionBar` on the activity before `setup()` runs `onCreate`. Setting it afterwards would be too late for inflation. `FeedLikeAndRefiningFragment`'s autowire injector needs to exist for routing to fill in `type` and `userId`. The tests should check that a shown page loads its data from the seeded backend without crashing. They should also check that it still works when several tests run in one process.